Saving a board goes through `fetchSceneDetails`, but its cache step (`DeviceStateHolder.setPage` via `SetPageFunction`) only completes and produces no value. The existing chaining helper expects a cache step that returns a value. I need a way to store the board in the cache once the server accepts the save, and to report success only after that store has finished.

At present `BoardRepository.fetchSceneDetails` passes `SaveBoardRemoteStep` and `SetPageFunction` to `chainWithId`. That helper's cache request is typed for a value-producing step. `setPage` is a `Completable`, so it doesn't fit that shape. I'd rather not wrap the completable inside `SetPageFunction` itself, or add another lambda like `SavedPreference` for each call site. Instead I'll add a sibling helper that takes `(I) -> Completable` and returns `Single<Unit>`.

The remote `Single` runs first with `applySchedulers()`. Only inside `flatMap` do I build `cacheRequest(id)` and turn it into `toSingleDefault(Unit)`. This means a failed remote call never touches the cache, and the result arrives only after the cache write completes. A test should check four things: a remote error leaves the cache unwritten and is passed through; a cache error fails the `Single`; success emits `Unit`; and the cache lambda is not called before the remote succeeds. The call site in `BoardRepository` switches to the new helper. Other callers of `chainWithId` are probably fine as they are, but they still need a look.